In R and its nested string class, the private helpers that do the Instant Run constructor work are named init$0 and init$1. From those names a reader cannot tell which helper asks the hook for arguments and which one picks a body by name. Both names also use the dollar-sign form that marks other synthetic members here, such as $change and rethrow$. The wanted outcome is descriptive names that match the helpers in the other classes being updated alongside. Behaviour must not change: the same dispatch strings, hash cases and exception paths.

Right now, each public no-arg constructor in R and R.string calls init$0. The special constructor that takes Object[] args and an InstantReloadException calls init$1. init$0 reads $change, and if a hook is present it dispatches "init$args..." to get an argument array. It then calls init$1 on that array, writes this into slot 0 of the body arguments, and dispatches "init$body...". init$1 switches on the hash of the String at args[1]. The -1968665286 case does nothing. The class-specific case (1166441329 for R, -1546328814 for string) calls init$0 again. Any other hash throws through rethrow$.

The names carry no meaning, and the same pair shows up in BuildConfig, DemoTradeCallback and the AliSdk activity callbacks. I'm renaming init$0 to initSelf, since it handles a plain instance with no outside arguments. I'm renaming init$1 to initWith, since it works from a supplied argument array. The renames have to match across every one of these classes, so comments like the ones in DemoTradeCallback need the new names as well. Some of the other changed files probably also need checking for leftover mentions.

I'm only changing the Java method names. The dispatch descriptor strings keep the literal "init$args" and "init$body" text, because the hook probably matches on those exact strings, and the hash constants must stay the same. The two helpers are private, so nothing outside each class can call them directly. There is one thing to watch: the recursive call from initWith back into initSelf has to be renamed too, or the case for the class's own name won't compile. The nested string class has its own private pair, and its calls stay inside string rather than reaching R's methods.

A test should build R and R.string with $change null and confirm that nothing is dispatched. With a stub IncrementalChange in place, it should check that init$args runs and that init$body receives the instance in slot 0. It should also confirm that an unknown name passed to the special constructor still ends in an exception from rethrow$.